When the market tab sends a combined (batched) request on its periodic auto-refresh, later resends do not work properly. After the tab has refreshed for a while, opening a stock from the rankings should still load its price, minute data and K-line bars.

Right now `setAutoRequest` only stores the request, and stops when it is null. A `BatchRequest` probably treats itself as done once it has been sent and releases its packets. The adapter's timer then resends the same object, which may carry nothing, or only part of the batch. Its response count is also likely stale from the previous send. That would leave later traffic, such as the chart screen's requests, out of step. I mark the batch to stay open at the point where it becomes periodic, so every tick sends the whole batch again. Doing it here covers every caller at once. The alternatives are to have each caller set the flag, or to rebuild the batch on each tick. Both spread the same rule around.

Because the same object is sent many times, `NetworkManager.transmit` also has to reset the batch's count before each build. Otherwise counts from earlier sends would carry over. A null request fails the `instanceof` check and still stops the timer. Requests that are not batches behave as before. The test should let the market tab auto-refresh for about 30 seconds, then open the top 成交额 row. It should check that the chart gets 宁德时代 with its price and minute data, and then the two day K-line bars.